The view holder for favourite ZRT list items binds its views through raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which view is meant. The bindings should refer to their views by name, matching the other holders in the app.

Right now MeFavoriteZrtFragment$ZrtListViewHolder puts literal integers in its @Bind annotations: 2131558557 for iv_zrt_list_icon, 2131558662 for ly_zrt_item, and three more for the author, date and title TextViews. Those numbers match the generated R only by chance. Once the resource table shifts, ButterKnife will bind the wrong view or nothing at all, and the compiler won't warn. I'm doing the same replacement across the other holders at the same time, so this one should follow their pattern: import com.brimerex.mymall.R and use R.id constants named after each field.

I'm not touching the field names, their types, the fragment reference or the constructor. The thing to confirm is that every R.id name I reference actually exists in the item layout. Otherwise it won't compile, which is the failure I'd rather have. A test should inflate the item layout, create the holder, and check that all five fields are non-null and of the expected widget type.